Sending a message to a user from the admin console does not reach the selected user as it should. And when the server call fails, the console only logs the error, closes the dialog and neither reports the problem nor offers to log in again. The message, signed with the sender's name, should reach the chosen recipient.

`sendMessage` builds the text as the message, a blank line, then "[ sender ]", using the connection's login name. It then calls `sendMessageToUser(msg, recipient)`. The connection method probably expects the recipient first and the text second, so the server is asked to deliver the recipient's name to a "user" named after the message body. I swap the arguments at this call site rather than change `sendMessageToUser`, because other callers probably already pass the recipient first. Still, I should check who else calls it.

On `RemoteException`, the dialog logs through `Bridge.getLog()` and closes, and `sent` is never set. The code that reads `sent` after the dialog closes uses it to report the failure and trigger a new login. With the flag left unset, that code behaves as if nothing was attempted. So I set `sent` in the catch block and note the reason beside it. That code probably tells failure apart from success by the connection state, which I still need to confirm.

A test should check two things. First, the selected user receives exactly the typed text followed by the sender signature. Second, a failed call leads to an error message and the login dialog.